The home screen keeps its view binding and the shared app-update component in classes with unclear names (`i40`, `o4_2`). Those classes sit in packages that have nothing to do with this app. The update manager is fetched by casting an unnamed field (`n`) to a provider. The same unclear class also serves as the binding for other screens, so reading or changing any one use is risky. I want the home screen's binding and the update component to have clear, purpose-named types. Their behaviour must stay exactly the same: same views, same single update component per process, same update manager.

Right now MainActivity looks up each child view of its layout. Once every lookup succeeds, it builds `mainBinding` as an `i40` from fifteen arguments, with `rootLayout` passed twice. Then it lazily creates an `o4_2` update component under a lock and stores it in `AppUpdateComponentHolder.component`. It gets `updateManager` by casting `component.n` to `Provider`, calling `get()`, and casting the result to `e_2`. None of these names says what it holds. `o4_2` is also the binding type in SplashActivity and SignatureActivity. A single class under `androidx.appcompat.widget` therefore acts as both a layout binding and a dependency component, and a reader can't tell which role a given use relies on.

The fix I want is to give each role its own type rather than renaming `o4_2` in place. A single rename would keep the mixed responsibilities and leave the update component reached through an anonymous `n` field. So the update side becomes an `AppUpdateComponent` in the `appupdate` package. Its constructor takes the `AppUpdateModule`, and it exposes a typed `updateManagerProvider` built with `Providers.wrap(module)`. `AppUpdateComponentHolder.component` changes to that type. MainActivity then calls `component.updateManagerProvider.get()` with no cast to `Provider`, so the `providers.Provider` import can go. The home screen binding becomes `ActivityMainBinding` under a `databinding` package. The constructor arguments and field order stay the same, so every existing `mainBinding` access by field letter keeps working.

Behaviour must not move. The component is still created once per process under the holder's lock. The module is still built from `getApplicationContext()`, falling back to the activity itself when that is null. The binding is still constructed only after all lookups succeed, and `AppOpenManager.skipNextShow` is still reset right after `setContentView`. I also need to make sure `Providers.wrap(module)` yields the same update manager the old `n` field produced. The `e_2` cast and the later reads of `updateManager.a` and `updateManager.b` depend on that.

Because `o4_2` and `w_2` were shared, the other users need their own types too. SplashActivity and SignatureActivity get their own splash and signature binding types. DrawingPadActivity's `w_2` becomes its own binding, and SelectOptionActivity's `q5_2` gets one as well. TaggedCallbacks cast its target to `w_2` and read field `e` as a `z2_2` menu-click listener. It should use a dedicated popup-menu type with a named `listener` and implement `PopupMenu.OnMenuItemClickListener`. The other places that reference these classes probably still need a look, so that no use of the old names is left behind.

A test should pin down three things. Repeated MainActivity creation in one process reuses the same `AppUpdateComponentHolder.component`. The `updateManager` comes back non-null and is the type the rest of `onCreate` expects. `mainBinding` holds the found views in the same positions as before, with the root in both root slots.